The main container screen's mini audio player has nothing in its view model to drive it. Tapping its title, close button or play/pause button leads nowhere the screen can observe. Today the container can't open the audio's detail page, close the player and stop the service, or toggle playback from the mini player. It should do all three so the persistent audio controls actually work.

Right now MainContainerViewModel only holds loading state and the shortMovies list that getListShortMovies fills from mediaRepository. There is no state for the mini player, so its layout has nothing to bind its clicks to. I'm adding three observables. isAudioActive is a Boolean whose false value tells the activity to close the player and stop the service. isPlayingAudio holds play versus pause. openAudioDetail is a SingleLiveEvent, because the "open the detail page" tap is a one-shot navigation. With plain MutableLiveData it would fire again after a configuration change or re-observation, while the other two are real state that a new observer should read.

The click handlers stay thin. onContainerClick emits the event, and onBookmarkClick sets isAudioActive false. The name is unclear for a close button, but it probably matches the layout's binding. onIconClick flips isPlayingAudio using `!= true`, so an unset (null) value becomes true on the first tap. A test should pin that null-to-true case, the true/false alternation, that onBookmarkClick posts false, and that openAudioDetail delivers once per tap. The activity-side observers and the layout bindings still need a look.